The adapter that reads and writes the analytics context on a navigation link no longer lines up with the generated navigation-link model or the fragment adapter it delegates to, so this part of the GraphQL layer does not build. It also disagrees with itself: it builds the object with a `typename` argument but writes `value.__typename`. Navigation links, including their analytics data, need to deserialize and serialize again. The JSON shape must stay the same: `__typename` first, with the analytics fragment fields flat in the same object and the existing missing-`__typename` error kept.

Today `ActionTypeAdapter` is typed on `NavigationLinkProperties.AnalyticsContext2`. It reads `__typename` in a `selectName` loop, rewinds, and hands the same object to `AnalyticsContextPropertiesAdapter.fromJson`. Only after that does it check for a missing `__typename`. It then builds the result with a `typename =` argument. On the write side it emits `__typename` from `value.__typename` and calls `AnalyticsContextPropertiesAdapter.write` for the fragment fields. The constructor argument and the property read already disagree inside this one file. The model class is probably now `AnalyticsContext` with a `__typename` property, and the fragment adapter is probably `AnalyticsContextAdapter`. Sibling adapters are moving the same way: `OtherTypenameWrapperAdapter` and the `MessageDetailsContentProperties` types, and `NavigateLinkAdapter`'s `analyticsContext` variable.

I want to align with those names rather than bring back the old class or add a typealias. The rest of the adapter package is settling on `AnalyticsContext` / `__typename`, and a second name for the same type would only hide the mismatch. So the adapter type, all three method signatures, the constructor call (`__typename = typename`) and both fragment calls move to the current names. On the write path I switch from a `write` helper to `AnalyticsContextAdapter.toJson`. That still needs a look: the comment here promises that the fragment fields land in the same object as `__typename`, not under a nested name. If that adapter's `toJson` opens its own object, the output would be wrong, so I have to confirm it writes fields only.

The rest of the behaviour stays as it is. The rewind before the fragment read stays, and the `__typename` check still runs after the fragment read, so an error inside the fragment still surfaces first. `NavigateLinkAdapter` has to use the renamed type, which it now does. A test should round-trip a navigation link with an analytics context and check three things: `__typename` comes first, the fragment fields sit flat beside it, and a payload without `__typename` fails through `missingField`.